Several names in HostActivity are misleading. The ImageHelper field is called appState. The launch method takes a parameter called resultCode, but it is passed to startActivityForResult as the request code, so it needs a comment to warn readers. I want the names to say what the values are, so the code reads correctly without that warning.

Today HostActivity keeps the ImageHelper.getInstance() result in a field named appState. Until onCreate runs, that field is null. startSubActivityForResult builds an intent for SubActivity, sets the action, adds the bundle's extras if the bundle is non-null, and passes its int argument straight to startActivityForResult. That argument is the request code, yet it is named resultCode, and a doc comment exists only to say "despite its name". Renaming the parameter to requestCode makes that comment unnecessary, so I drop it instead of keeping a note about a name that no longer misleads. The field becomes imageHelper, which matches the type it holds.

Behaviour stays the same. Java parameter names don't affect callers, so call sites of startSubActivityForResult are fine. The field is public, though, so any other class that reads appState has to be switched to imageHelper, and I'll search the project for those uses. The same cleanup is happening elsewhere in the project: ImageHelper's videoName/extention parameters, the crossed button fields in BackgroundFragment and its binding, and adView in DoneFragment. No new test is needed beyond the project still compiling and the sub-activity launch still returning results under the same request codes.